On the match-price list screen, if the user refreshes or resets the list while a request for a later page is still loading, that older response arrives late and is merged into the fresh list. The list then shows stale or duplicated items. Late responses for pages beyond the current one should be ignored.

The request method builds its parameters from the `page` field, fires the call, and `doSuccess` dismisses the progress dialog, then parses the result with `ProcessNetData.disposeMatchPriceList` and applies the model list. Nothing ties a response to the page it was requested for. The callback reads the shared `page` field, which a refresh probably resets in the meantime. So a slow load-more response for a higher page is handled as if it belonged to the current state.

My fix is to capture the page into a final `requestPage` before the call. In `doSuccess`, I return early when `requestPage > page`, meaning the list was reset below that page after the request went out. The dialog dismissal stays ahead of the early return so the spinner never hangs. The failure callback probably needs a similar look.

A test should start a page-2 load, reset to page 1, then deliver the page-2 response and check the list is unchanged. It should also confirm that a normal, in-order response is still applied.